The database export in ExportDbClickListener only works when the app's databases sit at one fixed device folder under the package name. On other installs, other users or test environments, the export silently does nothing. It should find the app's real database folder wherever Android puts it.

Right now the yes-button handler checks whether the literal path /data/user/0/at.ralravex.handycubes/databases exists. It copies that folder into "exportdb" under external storage, then builds the database file from the same literal plus base.getDatabase().databaseName. That prefix is only right for user 0 on a device laid out that way. Under Robolectric or a secondary user the directory is elsewhere, so the exists check fails and nothing is exported. I'll ask the context for the location through base.getDatabasePath(databaseName). That gives the file itself, and its parentFile is the databases folder I copy recursively. Resolving from the database name, rather than hard-coding a different root, keeps it tied to where Android actually opened the database.

The isFile check and the document generation after it stay as they are. parentFile is probably never null for a database path, but the code doesn't check. Other fixed paths in the project still need a look. A test should press export and confirm that the copy and the document appear in external storage.